Cursor lookups near the edges of a text window give wrong answers. When a cursor views a sub-range of a larger string or byte buffer, asking for the code points on either side of a position looks at characters outside that range, or at the wrong offset in the byte buffer. Also, searching for an empty string from at or past the end returns 0 instead of the end position. Boundary queries should stay inside the cursor's own range and report "no character" past its edges.

In the CharSequence-backed cursor, `codePointBefore` turns the offset into an absolute position `x = start + offset`. It then checks that position against 0 and `text.length()`, not against the window's `start` and `end`. So at offset 0 of a window that begins partway into the text, it reads the character before the window instead of returning -1. At the window's end, it reads the character just past `end`. I'll compare against `start` and `end` so that -1 reliably means nothing on that side. The byte-backed variant mixes coordinates. It passes absolute indices (`f`, `x`) to `codePointAndLength`, which apparently takes offsets relative to `start`, since the byte-after case should use `offset`. So I'll subtract `start` from the clamped backtrack position and pass `offset` for the following code point. That helper's convention probably deserves a quick check.

`indexOfStringSlow` returns 0 for an empty needle when `fromIndex >= source.length()`. That disagrees with the usual indexOf convention, which clamps to the length, so I'll return `source.length()`. Tests should cover windows with nonzero `start`: offset 0 and offset at the end, for both the char and byte cursors, including multibyte UTF-8 right before the window. They should also cover an empty-needle search from past the end.